The statistics graph export always writes to the same graph.png in the webapps statistics folder. When two requests run at once, one can overwrite or read the other's image, so a user may download the wrong graph. Each request should get its own image.

Right now StatisticsUtil combines the chart images and writes them to getImageFileDirectory()/graph.png, using the fixed DEFAULT_FILE_NAME. Every call shares that path. Two overlapping exports race on it, and whichever write finishes last is what both responses stream back. A lock would serialise callers and still keep one shared file. I would rather give each call its own file with File.createTempFile("graph-", "." + IMAGE_FORMAT, folder) inside the same folder. That file name is unique and is created atomically, and the mkdirs step before it stays. If creating the file fails, I throw a RestException(5002) with the folder path, which matches how the write failure is reported. The same logic exists in a second StatisticsUtil, and it needs the same fix.

Unique files pile up, so the caller has to clean up. In FlowController, the handler that sets FileContents should delete imageFile in a finally block. This probably relies on the stream already being open before the delete, so I still need to check when FileContents opens its stream. A test should start concurrent exports and check that each gets a distinct file with its own content, and that no graph files remain afterwards.